In topic search, when a new search returns no results, the rows from the previous search remain visible next to the "no results" empty view. This is misleading, because the old topics look like matches for the new query. An empty result should show only the empty view. Separately, loading a further page whose data is missing entirely should not crash.

Right now the empty-result branch of the first-page handler only calls setEmptyView on mPullRefreshListView with a freshly inflated view. mAlbumDetailListAdapter keeps its old rows, so the list still shows them next to the empty view. Setting the empty view is not enough. I could clear the existing adapter's data instead, but I don't know whether AListViewThreeAdapter exposes a clear or setter, and the success path probably builds a new adapter anyway. So I'll make a new AListViewThreeAdapter with an empty ArrayList of AListViewThreeItemBean and set it on getListView(). I'll guard it with getActivity() != null, because the response can arrive after the fragment is detached.

In the load-more path, the check on mAListViewThreeBean.getData().size() throws if getData() returns null. I'll treat null the same as an empty page and just remove the footer. A test should cover a non-empty search followed by an empty one, expecting zero rows and the empty view visible. It should also cover a later page with null data, expecting no crash and the footer removed.